The toolbox image-loading entry point in com.ixvoro.toolbox.multimedia.image has been renamed from ImageLoader2 to BestImageLoader. Every caller, including BannerImageLoader, still imports and calls the old name, so the modules no longer build against the toolbox. All callers need to move to BestImageLoader.

BannerImageLoader's displayImage wraps an AutoCacheImageLoader with ImageLoader2.create and calls load(path, imageView). Other callers follow the same pattern: banner and icon loaders, adapters, ChooseGoodsActivity, TakePictureView, PicView, AdvertisementManager with NoAnimationImageLoader, and SmallBannerCell. Between them they use load, loadWithPlaceholder and loadRounded. With the class renamed, all of those references fail to resolve.

I'm doing a plain rename at each call site. I'm not adding a deprecated ImageLoader2 shim that forwards to the new class, because that keeps two names alive. The calls that follow create, and the arguments passed to it, stay exactly as they are, so behaviour should not change. That assumes BestImageLoader keeps the same static create factory and instance methods, which I still need to confirm in the toolbox. Other modules not yet covered probably reference ImageLoader2 too, so I'll search the whole project. A full build, plus a quick check that banner images still render, is enough to verify this.